The app logs through several different helpers. Among them are com.lb.library's Mlog and LogUtil and a separate LogUtils. That leaves it unclear which one to use and how debug logging is switched off. Everything, including the rotation debug output in RotateView, should go through one logging facade that the shared library provides.

Right now RotateView's rect-sizing code calls Mlog.e with the tag "mRotateDegrees" and the degree/f pair, just before insetting mRect by dx and dy. Other classes call Mlog.e, LogUtil.log or LogUtils.logException for the same job. MyApplication turns output off with Mlog.setDebug(false). Because there are several parallel entry points, a switch on one of them probably leaves the others unaffected. I'm moving every call site to com.lb.library.Logger, using logError with the same tag and message, and replacing the global switch with Logger.enabled = false. In this file only the import and the single call change. The inset math stays the same.

The other modules need the same replacement. Where LogUtils.logException took an exception, I pass e.toString() instead. That loses the stack trace, and the tradeoff is acceptable for these debug traces. Every remaining Mlog, LogUtil or LogUtils reference elsewhere still needs a look, or the build breaks. A test should confirm that rotation still produces the same rect and that nothing logs while Logger is disabled.